The month header view holder in the calendar selection adapter keeps its two arrow TextViews in fields named tv1 and tv2. Those names don't say which one is the back arrow and which is the forward arrow, so the page-dependent arrow logic is hard to read and easy to get wrong. The fields should have self-describing names, and nothing visible should change. This is part of a wider naming cleanup.

Today MonthViewHolder has three fields: tvMonth, tv1 and tv2. They are bound to R.id.tv_month, R.id.tv1 and R.id.tv2. In the bind code, page 0 sets tv1 to empty and tv2 to ">". Page 1 sets tv1 to "<" and tv2 to ">". Every other page sets tv1 to "<" and tv2 to empty. So tv1 is always the back arrow and tv2 is always the forward arrow, but you can only tell that by reading every branch. I'll rename the fields to tvPrev and tvNext, matching how the other files in this cleanup replace placeholder names such as ItemData1, dy, mTimePicker3 and id_.

I'm renaming only the Java fields. The layout ids tv1 and tv2 stay as they are, so findViewById still gets R.id.tv1 and R.id.tv2. Renaming the ids too would mean editing the item layout XML, and other code might reference those ids, which I'd have to check first. Keeping this to a field rename keeps the change local and with no visible effect. The fields are package-private in an inner class, so I need to search the rest of the adapter for other uses of tv1 and tv2. The text assignments and the month label formatting stay the same. There is no new logic to test. A quick check that page 0, page 1 and later pages still show the same arrows, and that the build passes, is enough.